The profile editor's avatar check calls the GIF detector in a different form from the family screens: `GifDetector(appContext, uri)` rather than `GifDetector.isGif(...)`. The GIF detector is becoming a plain top-level function. All avatar pickers should call it the same way, so picking a GIF still triggers the same handling everywhere.

Right now `validateImageUri` reads the picked image on `Dispatchers.IO` using the application context. It gets a boolean by writing `GifDetector(appContext, uri)`, as if the class were a function. The family screens call `GifDetector.isGif(...)` instead. It is unclear whether the bare-call form resolves the way it is meant to; it probably depends on an invoke operator or some other quirk. Either way, it is an inconsistency I don't want to keep. Since detection is moving to a top-level `detectGif` in `app.media2`, I am switching the import and the call here. In `EditFamilyInfoActivity`'s `avatarSelectionCoroutine` and `CreateFamilyActivity`'s `avatarPickCoroutine`, I am making the same switch, so nothing still names `GifDetector`.

Nothing else in these functions needs to move. Detection still runs on IO with the application context, not the activity. The `isFinishing`/`isDestroyed` guard still returns early before any toast. A test should check three things: a GIF uri takes the rejection branch, a non-GIF uri proceeds, and nothing happens if the activity finishes during detection.